The shared dimension helper `dimenAsPx` is moving to whole-pixel integer values so that layout code needing exact pixel counts gets consistent results. The event box drawer, used by the timeline and weekly hours views, must keep working with that. Its constructor defaults and internal sizes (box height, corner radius, padding, icon size, icon-to-text spacing, stroke width, text size) are all floats used in canvas and paint calls. It should keep compiling and keep drawing the same event box geometry, with the only difference being that sizes are now whole pixels.

Right now `EventSectionDrawer` assigns `context.dimenAsPx(...)` straight into float-typed places. These are the `boxPaddingBottom: Float` constructor default, the private sizes `_boxHeight`, `cornerRadius`, `boxPaddingHorizontal`, `iconSize` and `spaceBetweenIconAndText`, and the paint properties `strokeWidth` and `textSize`. With the helper now returning an integer (probably a rounded pixel size), the default argument and the paint assignments stop type-checking. The private vals would silently become Int. That would mix Int and Float in `boxHeight`, which adds `_boxHeight` to `boxPaddingBottom` and `boxPaddingTop`, and in any drawing math further down.

I could keep these fields as Int and convert at each point of use. But then every rect and text computation in the drawer has to change, and each one is a chance for an integer-division slip. Converting once at declaration with `.toFloat()` keeps the field types as they were, so the rest of the class stays untouched. I'm not adding a second float-returning helper, because a single source of pixel values is the point of the change.

Callers need the same treatment. `TimeLineView` builds its `EventSectionDrawer` with padding arguments converted via `.toFloat()`. `WeeklyHoursView` converts its text sizes and margins the same way and also constructs a drawer. Other `dimenAsPx` users across the project still need a look.

The behavioural edge is rounding. Fractional dp values now land on whole pixels, so boxes, radii and text sizes may shift by less than a pixel on some densities. A test should pin that `boxHeight` equals the box height plus both paddings, that the default bottom padding matches the event box padding dimension as a whole-pixel float, and that the paint text size and stroke width equal the integer dimension values.